The property-routing methods in our widget library classes use short parameter names that say nothing about their role: `hw`, `go`, `hd` and `djb` for the object being configured, and `by` for the incoming value. Anyone tracing which widget receives which property id has to keep a mental map of these names, and they differ from one overload to the next. I'd like the parameters in `HorizFilterColumnWidgetLibrary`, and in the sibling libraries that share the same shape, to have names that describe their role. Behaviour must not change at all. This is purely about making the dispatch code easier to read and review.

Today `HorizFilterColumnWidgetLibrary` has a typed pair, `setObjectProperty(HorizFilterColumnWidget, int, ObjectValue)` and `getObjectProperty(HorizFilterColumnWidget, int)`. Both assert that the widget is non-null and the id is non-zero, then switch on the id. Id 8940 reads or writes the filter column. The getter also answers 7598, 7605 and 7661 from numbered getters. Any other id goes to the base: `super.setObjectPropertyAlt` for writes and `super.getObjectProperty` for reads. Around that pair sit six bridge overrides that take `WidgetTargetNode`, `HeaderLabelComponent` or `StyleTarget`, cast to `HorizFilterColumnWidget`, and forward to the typed method. The logic is fine. The trouble is the parameter names. The widget is `hw` in one place, `go`, `hd` or `djb` in others, and the value is `by` throughout. None of these says what the thing is.

I'll use `widget` for the typed widget parameter, `target` for the base-typed parameter in every bridge, and `value` for the object being written. One name per role across all overloads means a reader can line up the bridges and see that they differ only in their declared type. I'm leaving `i` as it is. It is consistent everywhere, and renaming the id would drag in every `switch(i)` and the asserts for no gain. Other files in this family use `propertyKey`, but keeping `i` here keeps this change a pure parameter rename. I'm also not renaming the numbered getters like `getProperty7598`. That would change the widget's API, not just local names.

The casts in the bridges have to stay exactly as they are. The cast to `HorizFilterColumnWidget` is what makes Java pick the typed overload. Without it, a call like `getObjectProperty(target, i)` would resolve back to the bridge itself and recurse. Calls that read `super.` must also stay `super.`. They run the base body directly, so an unowned id does not loop back into these overrides. A rename does not touch either of these, but I want to check each call site after editing so that no cast is dropped.

The edge cases are about name clashes, not logic. Inside these methods `value`, `widget` and `target` must not shadow a field the body reaches without a qualifier. The assignment goes through `widget.filterColumnField`, so it is qualified. I'll still check that the class and `BaseWidget` have no unqualified uses of those names in these bodies. `go` is a legal Java identifier, so nothing forced its original name. It is simply unclear, and replacing it is safe.

The same treatment goes to the sibling libraries with the same structure. `HorizFilterColumnResultWidgetLibrary` uses `ht` and `by`. `HitCountWidgetLibrary` uses `hq` in its int-property methods. `DeviceEditorDisplaySettings` uses `styleGetter` in its `StyleTarget` bridges. That file keeps `propertyKey`, `componentValue` and `sourceValue` as they are. There I only rename the `StyleTarget` bridge parameter to `target`. I won't force `value` onto those sourceValue/componentValue names, and I'll leave `j` in the int setters alone. The aim is a consistent vocabulary for the widget and target roles, not a sweeping rename.

Since nothing should change at runtime, tests should pin down the current behaviour, so any slip in the edit shows up. Setting 8940 with a `FilterColumn` stores it, and reading 8940 returns it. Setting 8940 with null clears the field. A non-`FilterColumn` value throws `ClassCastException`. Ids 7598, 7605 and 7661 come back from the matching getters. An unknown id reaches the base. Each bridge overload, called with a `HorizFilterColumnWidget`, should reach the typed method and give the same result as calling that method directly. A bridge called with some other runtime type should still throw `ClassCastException`.